This class still uses two sets of helpers for the same work. Some calls go to the older baselib FileUtils and JsonUtils, others to FileUtils2 and JsonUtils2. The split is spread across the code: the history-info reset on data3, the HTML-content attachment writes, and the log line for a missing audio-attachment thumbnail. I want every file and JSON call here to use the FileUtils2/JsonUtils2 helpers, with no imports of the old classes left. Then serialization and file writes behave the same way throughout the notes code, and the old helpers can be retired.

Right now NoteWebViewManager imports com.hihonor.baselib.util.FileUtils and com.hihonor.baselib.utils.JsonUtils alongside the FileUtils2 and JsonUtils2 helpers it already uses elsewhere. Two areas still use the old classes. When data3 is non-empty, the history reset parses it with JsonUtils.fromJson into AigcSyncInfo, clears the history guid and modified time, refreshes the sync version, and writes it back with JsonUtils.toJson. The two HTML-content paths write htmlContent to the attachment file with FileUtils.saveStringToFile. The thumbnail check in savePerformNoteAudioAttach already uses FileUtils2.isNonEmptyFile, but its error log calls FileUtils2.getFileDebugInfo, which also needs to become getFileInfo.

I'll move each call to its counterpart on the new helpers: JsonUtils2.fromJson2 and toJson2 for data3, FileUtils2.saveStringToFile for both HTML writes, and FileUtils2.getFileInfo in the log. Then I'll drop the two old imports. I could leave the old imports in and only touch the methods that break, but that keeps two serializers and two file writers in one class, which is exactly the split I'm trying to remove. Adding forwarding methods to the old classes would hide the problem rather than fix it.

Behavior must hold at the edges. The comment on the data3 block says empty or unparsable data3 is left untouched. That depends on fromJson2 returning null for bad input, which the aigcSyncInfo != null check relies on. I need to confirm fromJson2 returns null and doesn't throw. Likewise, the second HTML path reassigns newFile from saveStringToFile and only adds the attachment when the result is non-null. FileUtils2.saveStringToFile therefore has to return the File on success and null on failure, as the old call did. I should also check that toJson2 produces output that existing readers of data3 still parse.

This is one piece of a wider sweep. VoiceCardControlManager, CoherenceProcessor, NoteRichContentLayout and ExportContentHandler get the same treatment, and any remaining callers of getFileDebugInfo or the old helpers probably need a search across the project. Tests should cover four things. First, a note whose data3 holds history info ends up with an empty guid, zero modified time and a fresh sync version. Second, garbage data3 comes back unchanged. Third, HTML content lands in the attachment file and the attachment is created only when the write succeeds. Fourth, a record with an empty thumbnail is skipped rather than added to attachBatchList.